When adding an item from the item list screen, typing a quantity or rate that is not a valid number (for example "1.2.3" or a lone ".") crashes the app. Instead, the dialog should stay open and tell the user to enter a valid quantity and rate, so a typo does not lose their work.

Right now the click handler trims `edt_qty` and `edt_rate`. It checks for an empty qty, or a qty that parses to zero or less, and shows "Please Enter Qty!". It then defaults an empty rate to "0" and later calls `Double.parseDouble(qty) * Double.parseDouble(rate)` inline while filling the map. Neither parse is guarded. Malformed text throws NumberFormatException, and nothing in the handler catches it, so the app dies. The qty check itself can throw, because `parseDouble` runs there whenever qty is non-empty.

I'll wrap the qty check, the rate default and the multiplication in a single try block. The total gets computed once, up front, and stored in a local `total`. On NumberFormatException I show "Please Enter Valid Qty and Rate!" and return before any map is built, so a half-filled map never goes anywhere. The existing "Please Enter Qty!" path still returns early inside the try. I'm not validating each field separately because one message covers both and keeps the flow simple.

A test should pin down four cases:
- A malformed qty or rate shows the new toast and does not crash.
- An empty rate still gives a total of 0.
- A zero or negative qty still shows the old message.
- Valid input stores the same total string as before.